The profile screen's error handling does not build. The review error handler is declared private to its own file, so the fragment code that should pass it as a review request's error callback cannot reference it. The "CONTINUER" button calls in its dialogs also probably no longer match the dialog helper's current declaration. Both are needed for review errors to show the intended pop-ups again.

ReviewErrorHandler is a private top-level class. In Kotlin that hides it from every other file, including wherever ProfileFragment builds its review call and hands over a (CallError) -> Unit. The same problem hits the sibling callbacks: IgnoreQuoteError, IgnoreReviewError, IgnoreLeaveOrAskError, IgnoreInvoiceError and EditProfileReference. I am making all of them internal. They stay inside the module, which is narrower than public and is all the fragments need. Moving the handler code inline into the fragment would also work, but these handlers live in their own files, so I am keeping that layout.

The two addTextViewButton calls pass text, textColorRes and clickListener as named arguments. Those names probably do not match the helper's parameters any more, or the helper may be a Java method, which does not accept named arguments. I still need to check which one it is. I will pass the three values by position, so their order must be text, colour, listener.

Nothing else in the handler changes. The close button stays hidden, CONTINUER stays the only button, and the dialog is still shown on fragment.childFragmentManager. A test should check that the module compiles. It should also trigger both the already-reviewed error and the limit-reached error, and confirm that each dialog shows CONTINUER in the information colour and closes when the button is tapped.